Several screen tests open a screen on their own instead of reaching it the way a user does. Settings, daily tasks and VIP purchase are built directly with Robolectric, under comments saying no screen opens them. The friends list is reached by forcing the main view pager onto the "mine" tab and pressing a header button. These screens are in fact reachable from rows on the 我的 page. Each test should get to its screen from the logged-in main activity by tapping the matching 我的 row, so the navigation itself is exercised.

In this user-homepage test there are two shortcuts. The friends step casts R.id.main_viewpager to ViewPager, jumps it to BaseFragmentActivity.TAB_MINE, and clicks R.id.right_btn. The black-list step builds ActionSettingsActivity with Robolectric.buildActivity(...).setup().get(), so the settings screen has no link to the main activity. The other tests open settings, TaskSystemActivity and OpenActionVipActivity the same way. Their comments say no screen of the app opens these, which is no longer true now that the 我的 page has rows for them.

I want a single helper, Screens.mineRow(main, stringRes), that gets to the 我的 page and taps the row whose label is that string. Each test then calls Screens.next(main, X.class) to pick up the launched activity. I prefer this to repeating the view-pager cast and setCurrentItem in every test: that ties tests to the pager id and the tab constant, and it skips what the user actually taps. Matching on the row's label (R.string.act_friends, R.string.settings, R.string.action_onging, R.string.open_vip) keeps the tests in step with the visible text. Once nothing uses ViewPager, BaseFragmentActivity or Robolectric here, those imports go.

In this file `main` is already in scope when the black-list step runs. I probably need to check that the homepage and dialog screens opened in between do not stop mineRow from working on main. In the settings test, the helper now takes the MainActivity returned by loggedIn or logIn. Each test should prove that the row really starts the expected activity. Screens.next failing when nothing was started gives that check.